A user whose name is in Devanagari, such as "आशा", registers, and the name comes out garbled. The request bodies are written byte by byte with writeBytes, which drops the high byte of every character, so the server stores a wrong name. The login code also keeps the user's plain password in the local USER table, so it shows up again in the sign-in form. Requests should send non-ASCII text intact, and the device should not keep the password.

Today the login and register code paths build their JSON and hand it to DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so every Devanagari character is corrupted before it reaches the server. Writing the string's UTF-8 bytes fixes this. The same pattern appears in MainActivity, Register, Download and DashboardActivity, and each needs the same fix, because a name that is corrupted in one request stays wrong everywhere. Separately, MainActivity stores the typed password in the PASSWORD column. When MainActivity starts with an existing user, the form is filled from that row (probably), which is why the password field came back with PASS.

In this test I change the registration first name to "आशा". After login I read UNAME straight from the USER table through DBController and check that it equals "आशा Patil". That proves the name made the full round trip through the server and back into the local row. The earlier test now expects an empty password field, since PASSWORD is stored as "". Sign-in should still reach the dashboard through the existing sign-in button click. I probably need to check that other readers of the PASSWORD column, such as offline login, don't break now that it is empty.